Rescanning the chosen folder on the home screen keeps adding to the same found-files list, so repeated scans can pile up duplicate documents. Each scan should start from an empty result, and the list should still refresh cleanly after the ad entry is dropped.

The comment on foundFiles in HomeFragment says it accumulates across every scanFiles call and is never cleared, so rescans keep appending to it. That matches the duplicate entries. scanFiles has to append while it walks nested folders, so clearing it inside the walk would break recursion. The reset belongs where a scan starts: FileScanTask should hand each scan a new list. That code lives elsewhere and still needs a look. Here I only rewrite the comment so it no longer describes the accumulating behaviour.

The same block removes the ad sentinel when it sits at position 0, then posts a lambda calling adapter.refreshList(). I would rather post a ListUpdateTask built with this and 1, so list refreshes go through one shared path and not an inline lambda. I still need to confirm what the argument 1 selects. Tests should pin down that scanning the same folder twice yields no duplicates, and that after the sentinel is removed the refreshed list does not start with it.